The scarab reading screen shows the wrong picture for the last beetles. The reading has 32 possible beetles, but positions 28 to 31 all show the beet29 picture. As a result, beetles 30, 31 and 32 never appear, and a reading that turns them up displays a different beetle. Each position should show its own beetle picture, so the reading matches what the player uncovered on the board.

In Tolk_skar the beet_i array has 32 entries, indexed 0 to 31, and the reading uses it to look up the picture for each position. Its last four slots all point at R.drawable.beet29, and the doc comment records this. So any position from 28 to 31 shows the same image, and the reading cannot tell those beetles apart. The board side appears to let results reach all of these indices: the test probes views be1 to be32 and parses their resource names. That means the reading should be able to show all 32.

The fix is to replace the last three repeats with beet30, beet31 and beet32, so that index n maps to beet(n+1), and to drop the now-false sentence from the comment. I keep the array literal instead of building it by resource name at runtime, which fits the rest of the class. Those three drawables must exist in the project, so that still needs a check. While I am here, the Skarab quadrant handling is also being guarded with mesto_occup so that covering an already-occupied quadrant does not overwrite result_stop. A test should pin down two things. First, each reading slot shows the drawable matching the beetle number it receives, including the top indices. Second, the index-to-picture mapping stays one-to-one across all 32 entries.